Setting a clickable span and setting an underlined clickable span are written as two near-identical copies in SpanText. Any fix or tweak to click handling or drawing has to be made twice, and the copies can drift apart. I want one shared code path. Both public methods must keep their current names and visible behaviour.

Right now setClickableSpan and setClickableUnderline each check mStart < 0 and return early. Otherwise each attaches an anonymous ClickableSpan over mStart..mEnd with SPAN_EXCLUSIVE_EXCLUSIVE. Its onClick null-checks the listener before forwarding, and its updateDrawState sets the color. The only difference is the argument to setUnderlineText: false in one, true in the other. I'll pull the body into a private setClickable(color, underline, listener) that passes the boolean straight to setUnderlineText. Both public methods then become one-line delegates. Making it private keeps the public API unchanged.

A single method with the boolean is simpler than a named ClickableSpan subclass or a flag field, since nothing else seems to need the span type. Behaviour should stay the same: no span when mStart < 0, a null listener still ignored on click, and the chaining return of this. A test should check, for both methods, that the span covers mStart..mEnd and draws the given color. It should check that underline is off for setClickableSpan and on for setClickableUnderline. It should also check that calling either with no match adds no span.